In singleplayer, right-clicking the quest book opens the questing GUI from both the client and the integrated server, because the server also runs the use handler. The GUI should open only for the client-side world. A server-side use should leave the current screen unchanged.

The quest book's use handler, ItemBQ.func_77659_a, is client-only, so it is stripped on a dedicated server. In singleplayer, though, the integrated server shares the client classes and calls it with the server world. Each call opens a new GuiHome with the current screen as its parent. As a result the GUI can open twice, and the second one's parent may be the first GuiHome rather than the real previous screen. The fix is to open the GUI only when world.field_72995_K is true. The PASS result stays the same, so the item is not consumed in either case.

The QuestBookTest should pin down both paths. First, the existing right-click through Host.rightClickItem, which probably supplies a non-remote world, must leave the current screen identical to `before`. Second, a right-click with a client world, built with the remote flag set, must produce a GuiHome whose parent is `before`. That test needs the World import.